The menu item class screen's load callback still reports errors through a static helper that takes the activity as an argument. It also reads the class from an old static field and loads the item list through an older loader that takes the listing type. The screen has moved to an instance status setter, one shared class field and a photo-grid slot loader. The callback needs to follow these so the screen keeps working.

Right now MenuItemClassLoadCallback.onResult does four things. On a non-200 status it hands the raw body to MenuItemClassActivity.showStatus(classActivity, …). On an error reply of 1 it shows the message. On a JSONException it shows the exception text. On success it replaces currentItemClass with a new ItemType built from the reply when assetItemClassId is 0, then calls ListingShareUtils.menuItems.load with that id and classActivity.listingType. The delete dialog and delete response callback are being moved onto MenuItemClassActivity.menuItemClass and an instance setStatus, so this callback has to use the same names. It will call classActivity.setStatus in all three error paths, read and replace MenuItemClassActivity.menuItemClass, and call loadSlotsInBackground with classActivity.photoGrid. I keep the static field, not an instance one, because the delete listener reaches the class through MenuItemClassActivity.menuItemClass.

The order still matters. The replacement for an id of 0 must happen before the load, so the load uses the id from the reply. An object with a nonzero id stays as it is. Whether any other caller still uses currentItemClass or the old load still needs a look. A test should check three things. A non-200 body appears unparsed in the status. An error reply shows its message. With an id of 0, the slot load receives the id from the server reply.